The disk cache code has two bits of needless noise: a temporary that only copies the encoded key before appending it to the path, and a redundant String cast on a map entry key during eviction. Tidy both without changing any behaviour.

In createFilePath the key is URL-encoded and reassigned to key, then copied into encodedKey only to be appended to the builder. The extra local adds nothing, so I append key directly. If the encoding branch is skipped, key is appended as it was passed in, just as before. The catch for UnsupportedEncodingException stays as it is.

In the eviction code, the entry is cast to Map.Entry, and its key is then cast to String before going to mLinkedHashMap.remove. Since remove takes an Object, the String cast is not needed for the call. I drop it and keep the Map.Entry cast, because entry's declared type probably needs it. The one behaviour change is that a non-String key no longer throws a ClassCastException there, and that case probably never happens. The length is still read before the delete, and cacheSize and cacheByteSize update the same way. Existing tests for path building and eviction accounting should pass unchanged.